The margin asset confirmation screen's view model cannot express "close this screen" as a navigation command that its fragment runs on itself. Closing should be available in that shared command form, so the fragment can handle this screen's moves the same way as its other navigation commands.

The view model already receives `navigation`, a `FragmentCloser`, as a constructor argument. Its `close()` gives back something that is run by invoking it with an `IQFragment`, but that result is probably not of the `navigation.NavigationCommand` type, which is a `(IQFragment) -> Unit`. I could hand out `closer.close()` directly. Instead I'll add a small nested `Navigator` over the closer, exposed as `navigator`. Its `close()` returns an object that implements `NavigationCommand` and, when invoked, calls `closer.close().invoke(fragment)`. The screen's moves then have one typed place where more can be added later.

There is a second class called `NavigationCommand` in `app.commands`, so the import has to be the one from the `navigation` package. The wrapper calls `closer.close()` only when the command runs, not when it is created. Each run therefore asks the closer afresh, and building a command has no side effect. A test should pin down two things: invoking the command on a fragment runs the closer's close action on that same fragment, and creating the command alone does nothing. Call sites that close through `navigation` directly, and the fragment side that consumes the commands, probably still need a look.